The package settings fragment has confusing names that make the code harder to read and search. The adapter property is spelled "adpater", so searching for "adapter" misses it and the comments repeat the typo. Inside the edit dialog, the `Dialog` instance is called `add_new_package`, even though that method edits an existing package and the name reads like an action rather than an object. I'd like these names corrected to clear, conventional ones, including in the comments, with no change to how the screen behaves. The fragment's class name is out of scope here.

Right now the fragment keeps a `lateinit var adpater: PackageListAdapter`. The `packageList` observer in `onCreateView` assigns it on every emission, building a new adapter around the latest list and setting it on `rv_package`. `OnNewPackageAdded` and `onEditPackage` both call `adpater.notifyDataSetChanged()` after writing through `packageDataSource`. In `showDialog`, a local `Dialog` named `add_new_package` is created, made title-less and cancelable, given a transparent background, given the inflated view as content, dismissed on a successful edit and finally shown. None of that logic is wrong for this task. The trouble is only the names: "adpater" is a misspelling that appears in the property, in its uses and in two comments, and "add_new_package" describes the wrong action for a dialog that edits an existing plan.

I'm going to rename the property to `adapter` and the local to `dialog`, and update the comments that mention the old property name. I'll keep their wording otherwise, since they still describe the code correctly. I considered also fixing the "Framgent" spelling in the class name, but that affects the file name and any place that references the class, such as navigation, layouts or other fragments. A rename like that is better done on its own. Everything here stays inside the class body. I'm also leaving the request-before-setContentView ordering and the `context!!`/`activity!!` usage as they are. This is a naming cleanup, so the sequence of calls must stay identical.

I need to check for name collisions. Inside the observer lambda, `rv_package.adapter = adapter` now has the same word on both sides. The left side is qualified, so it still resolves to RecyclerView's `adapter`, and the right side resolves to the fragment's property. `Fragment` itself has no `adapter` member, so nothing gets shadowed. For `dialog`, a `DialogFragment` would expose a `dialog` property, but this class extends plain `Fragment`. The local name probably causes no conflict, but I'll confirm the superclass when I compile. `showDialog` as a method name next to a local `dialog` is fine.

The property is public, so something outside this class could in principle reference `adpater`. I don't expect that, but I still need to search the project before renaming. The same goes for any reflection or view-binding naming that might depend on it, which seems unlikely. The lateinit behaviour noted in the comments is unchanged by this work. Calling `OnNewPackageAdded` before the first emission still throws. That risk deserves its own fix rather than being mixed into a rename.

For verification, the main check is that the module compiles and that no reference to `adpater` or `add_new_package` remains anywhere. A quick manual pass should confirm behaviour is unchanged. The list should populate after the first emission, adding a package should refresh it, and opening the edit dialog should show it without a title and with the transparent background. Saving with filled fields should dismiss it, and saving with a missing field should show the "Fields are Missing" toast. If there is an instrumentation test for this screen, it should keep passing without edits.